The payout dialog code in this fragment is hard to follow because its variable names say the opposite of what they refer to. The field that actually takes the Mojo password is called "old", while the hidden old-password field is called "new". The shared counter that payout and goal requests raise and lower is simply called "flag", which says nothing about what it counts. I want these names to match what they refer to, consistently with the other payout and overview screens, without changing any behavior. Misleading names here make it easy to send the wrong field as the password in a later edit.

Right now the payout dialog reuses the change-password layout. The visible input is looked up from R.id.etnewPass and R.id.tvnewpass, but it is stored in etOld and tvold. The input from R.id.etoldPass, which gets hidden with View.GONE, is stored in etnew, and its label tvnew is hidden too. The click handler on btChange checks that etOld is non-empty and sends its text as the "password" parameter. In the other branch, the label becomes "Do you want to payout?", the field is set to "1" and then hidden, so that same check passes. The code works, but anyone reading it would think the old-password field is the one being submitted.

The cause is only naming. The variables were probably copied from the change-password dialog and bound to the wrong ids without being renamed. The fix I want is to make the Java names follow the layout ids: etNew and tvNew for the etnewPass/tvnewpass pair, and etOld and tvOld for the hidden etoldPass/tvoldpass pair. I could instead swap which ids the layout uses, or give the dialog its own layout. But that changes resources that other dialogs share, and it would be a behavior risk for a readability problem. Renaming the locals keeps every findViewById call and every visibility change exactly as it is. etNew stays final, since the anonymous OnClickListener reads it.

The counter is MainFragmentActivity.flag. Each AsyncTask here increments it in onPreExecute and decrements it at the end of onPostExecute, after hideLoader. That is a count of requests in flight, not a boolean, so I am renaming it to requestsInFlight. I considered turning it into a boolean or wrapping it in a helper. But several tasks can overlap, so a boolean would lose information, and a helper is more than this cleanup needs. The rename changes the field's declaration in MainFragmentActivity. Every other reader or writer of it, including OverviewFragment's tasks, has to move over too, or the build breaks. I still need to search for any remaining references, for example wherever the activity checks the count.

The same swapped naming exists in PayoutTypeFragment's payout dialog, so I'll align it the same way. I'll also take the nearby stale names elsewhere, such as forgotReply in OverviewFragment, which really holds the user-data reply. Edge cases to keep intact: the "1" placeholder must still go into the field that is checked and submitted, and the increment and decrement must stay paired on every path through onPostExecute.

Because nothing should change at runtime, a test should pin down the behavior that stays. Tapping PayOut with text in the visible field sends that text as "password". With the field empty, nothing is sent. On the confirmation branch, "1" is sent. The hidden etoldPass input never contributes. After a payout or goal request finishes, on both success and failure, the in-flight counter returns to its previous value.